The awards page never keeps the award sections that come back from loading, so nothing later can read what was last loaded. Hold on to the sections from each successful load, and leave any earlier sections untouched when a load is still in progress or fails.

Right now ZomatoAwardsFragment sets up its views and attaches a scroll listener to awards_scroll_view through m2(1, this, navigationData). It has nowhere to record the awards data. The loaded sections arrive wrapped in a Resource of a UniversalRvData list, and nothing on the fragment keeps the data once it is handled. I am adding a nullable awardItems list to the fragment. Next to ARG_NAVIGATION_DATA in the companion I am adding a static handleAwardsResource(fragment, resource). It writes resource.data into awardItems only when the status is SUCCESS. This mirrors how the fragment already hands work to outside helpers like m2. It also means the observer does not need its own branching.

Edge cases: a null resource, or any status other than SUCCESS, leaves the earlier list as it is. A SUCCESS whose data is null sets awardItems to null. Whoever observes the awards LiveData probably needs to be changed to call this handler, and I still need to check that. Tests should cover these cases: SUCCESS stores the list, a non-SUCCESS status keeps the earlier value, and null input does nothing.